Several screens, including the profile edit dialog, publish LiveData values and get their Context through short, unclear method names such as `k`, `m` and `b()`. A reader cannot tell whether a value is posted for later delivery on the main thread or set right away, or which context an animation is loaded with. This hides threading behaviour in code that is fed by event-bus callbacks. The goal is for these call sites to use the standard, descriptive LiveData and Fragment calls, with no change in what observers receive or when.

In the profile edit dialog, `commonViewModel.hasPermission` is pushed to `Boolean.TRUE` through `k` in two places: after a successful verification and after a successful profile update. The slide animations in the verify flow, in the back-to-description path and in the restore-after-recreation path are all loaded with `MyProfileEditFragment.this.b()` as the context. The same `k` form appears in many view models and listeners that publish event-bus results, and `ProfileDataObserver2` uses `m` for `errorHandlerData`. None of these names says what the call does.

I read `k` as the asynchronous post and `m` as the synchronous set. So I map `k` to `postValue` and `m` to `setValue`, and `b()` to `getActivity()`. Keeping that split matters. `ProfileDataObserver2` clears `errorHandlerData` synchronously in `onChanged` and then posts `selfProfileData`. Turning every call into `setValue` would break the subscriber methods, which may run off the main thread. Turning every call into `postValue` would delay the error reset. I change only the names, not which method is used where.

Posting has edge cases I have to respect. `postValue` merges several posts made before the main thread runs, and it delivers later. In `ProductDetailsListener` the comment says `productDetails` is published after the `setUpgradeState(0)` reset. The order should hold if `k` already meant a post, but I still need to check how `setUpgradeState` publishes. In `ChooseCommunityViewModel`, `flatsLiveData` and `hasAccessLiveData` are posted one after the other. Observers may rely on the order in which they fire, and that order stays the same only if the mapping is right. `getActivity()` can return null once the fragment is detached, and `loadAnimation` needs a real context. The verify callback still guards with `if (b() != null)` before `zzab`, but the animation lines sit outside that guard. I also need to confirm that `b()` and `getActivity()` return the same thing, so that the guard and the animation loading agree.

Other code probably has to move with this. The same rename runs through the resident profile, upgrade plan, settings, right-to-forget and unapproved-user view models and listeners. `VerifySignUpOtpFragment`'s observers change to `Observer<Any?>`, and the fragment gains `smsCode`, `canResend` and `networkResponse` fields. That probably means `OtpProgressObserver` and `SignUpResponseObserver` need a look for how they cast their values. Calls like `R()`, `O()` and `F()` in this dialog stay as they are for now.

A test should use an instant task executor. It should check that `hasPermission` holds `TRUE` after a successful verification and after a successful update, and that `UnApprovedViewModel` posts a false flag with the failure message and a true flag with a null message. For `ResidentProfileBottomSheetViewModel` it should check that only `updateSuccess` is set on success and only `updateMessage` on failure. It should also check that recreating the dialog with the input layout showing loads the animations without a null context.